In the edit-user-info binding class, the code for the user-name text field is written as if it were about some generic "data" value. The listener, the local LiveData holder and the value read from it all use generic names, even though the view model property they follow is userName. Anyone reading or debugging the binding has to work out that "data" means the user name. The names should say userName, in line with the related edit-user-name and charge-map bindings. Behaviour must not change: the same observer slot, dirty bits and text updates.

Today the binding dispatches local field id 1 in onFieldChange to onChangeViewModelData, which takes the MutableLiveData and sets dirty bit 0x2 on BR.ALL. In executeBindings, when any of the 0x16 bits is set, it reads viewModel.getUserName() into a local called viewModelData. It registers that LiveData under slot 1 with updateLiveDataRegistration, even when it is null, and copies getValue() into viewModelDataGetValue. Under the same mask it pushes that value into mboundView2 through TextViewBindingAdapter.setText. The comments already talk about userName and the read is getUserName(), so only the identifiers are out of step.

The fix is a pure rename. onChangeViewModelData and its parameter become onChangeViewModelUserName, the local becomes viewModelUserName, and the value becomes viewModelUserNameGetValue. I follow the pattern the sibling bindings are getting in the same sweep. The edit-user-name binding uses exactly these names, and the charge-map binding gets the CityName equivalents, so every binding names its listener and locals after the view model property. I considered also tidying the types, since the local is declared as LiveData while the listener takes MutableLiveData. I am leaving that alone so the change stays mechanical and cannot shift any behaviour.

The edge cases are all about not changing meaning. Slot index 1 must stay with the user-name LiveData, and slot 0 stays with titleBar, so the switch cases keep their numbers. Bit 0x2 stays the one the listener sets, and the 0x16 and 0x10 masks stay as they are. The null-registration call must still run when the view model is null or replaced, so the old observer is dropped. The 0x8 click-handler bit must still not cause a reread. onChangeViewModelData is private, so nothing outside this class can call it. Still, I should search the project for the old name in case a layout or another source refers to it by mistake.

A test should pin down behaviour that a careless rename could break. Setting a view model whose userName holds a value should show that text in the bound TextView. Posting a new value to the LiveData should update the text after the pending bindings run. Swapping in a view model with a different userName, or setting it to null, should stop updates from the old LiveData and leave the text as the new value or null. Setting only the click handler should leave the text untouched.